The sessions (workouts) list in the training screen misbehaves in a few ways. If the user starts "add to my calendar" and then cancels the date or time picker, the loading spinner stays on screen. Deleting a workout leaves it in the list until the server answers, and a failed delete never brings it back. Choosing a filter twice in quick succession can show each session twice. The "updated on" subtitle for the third list type shows the creation date. The list should stay accurate, and the spinner should never be left behind.

Today the calendar option shows a SpotsDialog, then opens a DatePickerDialog, and from its date callback a TimePickerDialog. The spinner is only hidden inside the time-set callback, and only with hide(). If the user backs out of either picker, nothing touches the spinner, so it stays up over the screen. I want one OnCancelListener, created next to loadingDialog, that dismisses it, and I want it set on both pickers. I will also switch hide() to dismiss() so the dialog is really torn down and not just made invisible. The test for this should cancel the date picker through its negative button, check that no SpotsDialog is still showing, and then run the full date-then-time path again.

For delete, the loop takes the item out of mItems and breaks straight away to avoid a ConcurrentModificationException. The adapter is only notified in the delete callback, so the row stays visible until the server replies. I will notify the adapter right after the local remove. In the callback, the spinner is dismissed and the adapter notified as before. When e is set, I call refreshData() so the list reloads from the server and the workout shows again instead of being silently lost. I could re-insert the item by hand, but I would have to keep it and its index around. A reload is simpler and also picks up any other change on the server.

The duplicate rows come from overlapping loads. Each refresh appears to empty the list and start a findInBackground whose callback appends rows. If two refreshes run one after the other, the first callback can arrive after the second refresh has cleared the list, and both sets of rows get added. A Loader instance is kept in mLoaderContainer, so the cheapest guard is to return early in done() when mLoaderContainer is no longer this loader. Then only the latest request fills the list. I should check that refreshData really assigns a new Loader to mLoaderContainer on every call, or the guard does nothing. Cancelling the old query would also work, but the comparison is local to the callback and does not depend on how Parse handles cancellation. The test should pick the same filter twice in a row, wait for the single "Force" row, then wait a bit longer and assert the count is still 1.

For mCurrentType == 2 the subtitle reads "Mis à jour le …" but formats getCreatedAt(). That is plainly the wrong field, so I will format getUpdatedAt() with the same mHeaderDateFormatter and update the comment to match.

There is a related fix in PersonViewModel. Its barcode handler calls Integer.valueOf on the raw value without catching the error, so a non-numeric code crashes it. There, too, I will validate first, return silently when the code is not a number, and turn its hide() calls into dismiss(). A scanner test with a word like "Rameur" should start no activity.

Edge cases I need to handle: a cancel after a successful time set must not cause trouble, and since dismiss() on an already dismissed dialog is harmless, it does not. A refreshData() triggered by a failed delete goes through the same loader guard as any other reload.